In the My Products history list, tapping a row that is still on screen after the underlying list has been emptied, for example while a refresh is in progress, can crash the app with an out-of-range lookup. Such stale taps should simply do nothing.

HistoryItemClickListener handles two actions on a history row. onItemClick, for the copy button, guards with `i <= list.size()`, so an index equal to the size still reaches `list.get(i)` and throws. onValue, which opens MyProductDetailActivity, has no check at all, and its comment says the index must refer to an existing item. When historyList is cleared while rows are still on screen, both paths index past the end. I'll make the copy guard a strict `i < list.size()` and add an early return in onValue when `i >= historyList.size()`. I'll also reword the comment to say a stale row does nothing. Checking at the moment of the tap is simpler than trying to disable the rows during a refresh.

In MyProductActivityTest, after the existing detail check, the test should clear the fragment's historyList. It should then click both the row's ll_copy button and the row itself. Finally it should assert through Robolectric's shadow that no further activity was started.